The clinic details sheet does not build against the current helpers. Expanding the bottom sheet still goes through the old `AppHelpers` options class, and dialing the clinic's phone calls a context extension under a name it no longer has. The sheet should open fully expanded and dial the shown number as before, so that it can be shown and checked in a test.

Right now `initViews` opens the sheet fully expanded by calling `AppHelpers.expandBottomSheet(this)` from `app.di.options`. The phone handler calls `ContextExtensionsKt.dial(context, phoneNumber)` when `getContext()` is non-null. The bottom-sheet helper probably now lives as a Kotlin top-level function in `helpers.BottomSheetsKt`, and the dial extension is probably `dialNumber`. I'll confirm both against the project before switching over. Keeping a shim under the old names would leave two entry points for the same thing, so I'll point the fragment at the current ones. The null check on the context stays as it is.

Nothing else in `initViews` needs to change. The phone container still gets `ClinicDetailsSheetDialogFragment$PhoneClickAction` through `ViewUtils.setOnClickAction`. A Robolectric test should show the sheet for a clinic parsed from the server JSON. It should wait until the address is filled, then check the address, phone, short title and the two work-time rows. That proves `initViews` runs to the end with the new helper calls.